Three things on the review and identity screens do not behave as users expect. A published review always lands with the same star value, whatever the user set on the rating bar. The shop owner's identity form sends a fixed placeholder phone number instead of the contact number typed in. The "latest reviews" ticker on the write-review page should show the 10 most recent reviews and, every 5 seconds, move the next one in. It should not disturb the full list of notices it draws from. The tests should hold all three in place.

In the review publish code, the request built for the backend puts "star" as the literal "4", so the chosen rating never reaches the stored review. The fix reads ratingBar.getRating() and sends it as a string, which becomes something like "5.0" or "2.0" because getRating returns a float. The j-level test that publishes through the list page should assert that the stored review's ce_star is "5.0". That is probably the rating bar's initial value there, and it is worth a quick check. The test in MyScreensTest sets the rating to 2 and expects "2.0" next to the content. In BossMessageActivity, i_telphone is hardcoded to "12345678" while the form already has a contact value. The identity test should type a distinct number such as "0571-88886666" into contactEdit before submitting, and then assert that i_telphone in the identifications row matches it.

The ticker is subtler. When more than noticeLimit notices arrive, the adapter is handed notices.subList(0, noticeLimit), which is a live view of notices, not a copy. The rotation then probably changes the adapter's data, dropping the head and appending notices.get(noticeIndex). That writes through to the backing list, so notices shifts under the rotation, and noticeIndex then points at the wrong entries. Copying the sublist into a new ArrayList before setNewInstance separates the two. I prefer this to changing the rotation logic, because the rotation itself is fine once its data is its own. When notices has noticeLimit or fewer entries, the list is still passed directly, but no rotation starts in that branch, so sharing it does no harm.

The existing j122 test only waits for 10 items and checks the first user's text, so it cannot see this. I will snapshot notices into a new list and wait until the adapter's first item is no longer the snapshot's first. I use an identity comparison so that a later notice that happens to compare equal cannot end the wait early. The test should then pin two things. The adapter data must equal snapshot entries 1 through 10, a single step of rotation. The publish activity's notices must still equal the snapshot, which would fail under the old shared-view behaviour. The check right after the first swap relies on waitFor returning before a second rotation, which is fine given the 5-second interval.

Finally the test calls publish.stopNoticeRotation(), so the repeating callback does not keep running into later tests. The test file also needs imports for Notice and java.util.List.